The page block's code is cluttered with casts that do nothing. Its shape lookup casts the facing property to Direction before switching on it. The item drops on page pickup cast each block coordinate to double even though adding 0.5 already makes the sum a double. The same habit runs through the rest of the mod: redundant ItemLike, GameRules value and entity-type casts. The noise makes the logic harder to read and review. I want these casts cleaned out so the code reads plainly, while shapes, drop positions and dropped items stay exactly as they are.

In PageBlock, the shape method branches on FACE. For WALL it switches on the FACING value to choose among four thin boxes. For CEILING and the floor case it picks one of two boxes depending on whether FACING is NORTH/SOUTH or anything else. Every one of those switches wraps `pState.m_61143_(FACING)` in a `(Direction)` cast. Since FACING is a direction property, the getter should already return Direction through its generic type, so the cast only adds noise. The switch cases use bare enum constant names, and that only works when the selector type is an enum. I need to confirm the getter's generic signature hands back Direction without the cast. It probably does, because the property is typed.

The two ItemEntity spawns cast `m_123341_()`, `m_123342_()` and `m_123343_()` to double. X and Z then get 0.5 added, and int plus double already widens to double. Y is passed alone into a double parameter, which widens implicitly. I should check there is no int-taking ItemEntity constructor overload that would change which constructor gets picked once the casts are gone. The drop positions must stay exactly the same, including the half-block offset on X and Z and the unoffset Y, and so must the items dropped in each branch.

I am doing this as a plain cast removal rather than something broader, like extracting a helper for the drop position or turning the switches into a lookup table, because the task is readability with no behaviour change. Keeping the structure intact keeps the review trivial. The same sweep covers the other files: FlashlightBlock's particle coordinates, ForgeEvent's GameRules value and entity-type casts, which also makes the `EntityType` import unused, and ModCreativeModeTab's ItemLike casts along with its import. Those only compile cleanly if the generic return types line up, for example `m_46170_` returning the specific value type for its key and `ModEntityTypes.SLENDERMAN.get()` being typed as `EntityType<SlenderMan>`. I still need to check that.

No behaviour is meant to change, so the tests should pin that down. The shape for each FACE and FACING combination should return the same boxes as before. Breaking a page should spawn the item at x+0.5, y, z+0.5. A clean compile with no new unchecked warnings is the main check.